The PAX payment gateway stays uninitialized when it runs standalone with no internal storage path. This happens because posLink is only created after the comm settings are saved to a file. Standalone use should initialize posLink without needing any saved settings file.

Right now the PAX class builds a commSetting with the timeout and "TCP" type. It then creates posLink only when SettingINI.saveCommSettingToFile(filename, commSetting) succeeds. When internalStoragePath is null or empty, there is nowhere to save, so posLink probably stays null and isInitialized stays false. That makes the gateway unusable without storage. I want the standalone case to skip saving entirely and go straight to creating posLink. The appDataFolder would then just receive the null or empty path.

Checking the path inline, ahead of the save call, keeps the short-circuit ordering. With a real path, a failed save still leaves posLink null, so that behaviour is kept. The filename is probably derived from internalStoragePath, so I'll look at how it is built when the path is missing. I'll also check whether PosLink tolerates a null appDataFolder. Tests should cover three cases: a null path initializes, an empty path initializes, and a valid path with a failing save leaves isInitialized false.